Every activity that saves a sound and registers it as a ringtone, alarm or notification holds the written file in a local called `k`. The name says nothing, and the same one-letter variable appears in several activities and in each of their save routines. Anyone reading or editing this media store code has to trace back to see that `k` is the sound file on disk. I want that local to have a descriptive name, used the same way in every activity, with no change to what gets written, registered or set as the default.

In NejiS the ringtone routine and the notification routine both build a `File` from `path` and `filename` and store it in `k`. They then use `k.getAbsolutePath()` four times. It fills the DATA column of the `ContentValues`. It gets the content URI through `MediaStore.Audio.Media.getContentUriForPath` for the first insert. It gets that URI again for the second insert. It also sits inside the quoted DATA clause of the delete that comes before the second insert. The URI returned by that second insert goes to `RingtoneManager.setActualDefaultRingtoneUri`, with TYPE_RINGTONE in one routine and TYPE_NOTIFICATION in the other.

Nothing is broken. The problem is readability. Nearby comments already have to explain that the delete removes every row whose DATA equals "this path". With a name like `k`, the reader has to scroll up to learn which path that is. LeeS, Hid and SasukeS copy the same block with the same `k`, so a fix in only one place would leave the code uneven.

I'm choosing `soundFile`. It names the thing the object stands for, the sound being exported, and it fits alongside `soundname`, which is already used for the TITLE column. The surrounding code hints at other options, such as reusing `filename` or naming the variable after its role in the media store. `filename` is already taken by the string. A ringtone-specific name would read wrong in the notification routine and in the alarm-flagged rows. I'm also keeping the `File` object and not inlining `new File(path, filename).getAbsolutePath()` at each use. The object is needed four times per routine, and keeping it leaves the structure of each block untouched. I'm not touching the insert, delete, insert sequence here either. The comments describe exactly what it does, and this change is only about naming.

The edge case that matters is scope. Each `k` is a local declared inside its own routine, so two routines in the same class can each declare `soundFile` without a clash. Before renaming, I need to confirm that nothing else in those routines already declares a `soundFile`, and that no field of that name exists that the new local would hide. Every use has to change within a routine. A missed `k` would either fail to compile or, worse, bind to some other `k` in an outer scope. So for each activity, the Hid and SasukeS blocks included, I'll search for leftover uses of `k.`. SasukeS uses `ringTitle` and `newUri1` where the others use `soundname` and `newUri`. I'll leave those names alone, because only the file variable is being aligned.

The other activities that copy this export block need the same rename: LeeS in both of its routines, Hid in both, SasukeS, and probably any further sound activities built from the same template. Those deserve a check so that none is left with `k`. The comments mention "the file" and "this path" but not the variable name, so they should still read correctly.

There is no behaviour to pin down beyond "unchanged". A useful check saves a sound through each routine and confirms three things: DATA holds the same absolute path as before, one row remains for that path after the delete and re-insert, and the default ringtone or notification URI points at that row. A clean compile across all the touched activities does not by itself confirm that no `k` is left behind.